Callback threading is shared across every SDK instance. Creating one carrier's instance with BACKGROUND mode moves the callbacks of every other instance, including the app's main one, off the main thread. Each instance should keep delivering its info, backend and VPN callbacks on the thread its own callback mode chose when it was made, with UI as the default.

Today `getInstance(carrierId, clientInfo, config)` writes the chosen executor into the shared `SdkInstance.executor` whenever a config is given. `UnifiedSdkImpl` reads `sdk.executor` for `getInfo`, and passes it to `BackendImpl` in `getBackend`. So the last config passed to any `getInstance` call decides where every instance's callbacks run. The facade test shows this: after a BACKGROUND "c2" is made, it has to make a UI "c3" just so the app's `getInfo` lands on main again, and it resets `sdk.executor` in a finally block.

I will work out the executor once in `getInstance`. A null config or UI mode gives `Task.UI_THREAD_EXECUTOR`, and anything else gives the background one. That executor goes to the new `UnifiedSdkImpl` and its `Vpn`, and `getInfo`, `getBackend` and the VPN start and stop callbacks use it. I still assign `sdk.executor` when a config is given, so the static facade calls keep following it. Because `computeIfAbsent` only builds missing entries, an existing instance keeps its first mode, which is what I want. The test should check that the background instance's `getInfo`, `isLoggedIn` and `stop` callbacks run off main, while the app's `getInfo` and `getAccessToken` stay on main with no UI reset in between.